The loyalty challenge hub's tracking use cases, mappers and analytics middleware are built by hand through plain constructors, so they cannot be supplied by dependency injection. The hub tracking model names are also too generic and could clash with other features. These classes should be injectable and the models should carry loyalty-challenge-specific names, so the hub analytics can be wired through the DI graph.

Right now GetHubRewardTrackingInfoByIndexUseCase, its by-id sibling, GetHubTrackingInfoUseCase, CanActivateAnyRewardUseCase, the reward mappers and HubAnalyticsMiddleware all declare plain constructors. Something has to instantiate each one manually. HubRewardStatusTrackingInfoMapper is also internal, which makes it awkward to inject across module boundaries. I will put an @Inject constructor on each of them and drop internal from the status mapper, so the graph can build the whole chain, including HubRewardTrackingInfoMapper's dependency on the status mapper. I prefer this over writing provider functions for each class, because every dependency is already a constructor parameter.

At the same time I am renaming HubRewardTrackingInfo to LoyaltyChallengeHubRewardTrackingInfo and HubTrackingInfo to LoyaltyChallengeHubTrackingInfo. That ripples into the UseCase type parameters, the get return types and the middleware imports. The middleware also moves to consolidated event types, and the parameter name on HubDisplayScreenEvent changes, so those event classes still need a look. Behaviour in the by-index use case stays the same: it still takes only the first enrollment emission through firstOrError. Tests should check that the injected graph resolves each class and that the mapped reward info is unchanged.